The movies and series catalogue screens have no way to narrow by genre. The row above the grid is tied to the old browse screen's header and entries. It should show the catalogue's genres as selectable chips, with the chosen one highlighted. Picking a genre should filter the items shown, so users can browse by category.

Today BrowseRow takes a BrowseViewModel and a MutableState<BrowseUiState>. It renders a BrowseHeader followed by BrowseEntry items keyed by their ids. The catalogue screen wants to reuse this row with its own view model and state. So the row should take CatalogViewModel and CatalogUiState. The first slot becomes the catalogue header item, and the rest are genre chips. Each chip calls viewModel.selectGenre and is marked selected when state.value.selectedGenre equals it. I call the chip through DownloadHelper.showLabel because the routes use that name. I keep BrowseRow's signature shape, a view model plus a MutableState, so CatalogScreen can pass its collected state straight in. I don't write a separate row.

The genres are plain strings, so I key the lazy items by the string itself. That only holds if the names are distinct, and CatalogViewModel should probably keep them that way. I should check that "all" is part of the list and not a null selection. The header stays keyed by position. A test should render the movies catalogue, click a genre such as "درام", and confirm the grid narrows. It should also confirm that clicking an item reports the right id.